The menu customisation view model still carries an add-on update stream and a mini cart stream derived from it, which appear to be leftovers that no longer need to be there. It should expose only the state the customisation sheet uses, such as the snackbar and the dish's bookmark state, so it stays easy to follow and maintain.

Right now MenuCustomisationViewModel declares addOnUpdateLD as a MutableLiveData of AddOnUpdateData. It also declares miniCartUpdateLD as a LiveData built with Transformations.map over that stream, using a CustomisationUpdateMapper that holds the view model itself. I plan to drop both properties and the LiveData, Transformations and AddOnUpdateData imports they need. MutableLiveData stays, because collectionsStateLD still uses it. Keeping an unused mapped stream does nothing useful, and it keeps a mapper object tied to the view model.

Before deleting, I need to search for any fragment or observer that still posts to addOnUpdateLD or observes miniCartUpdateLD. Any such caller would stop compiling and needs to change too. CustomisationUpdateMapper probably becomes unused, so I should check whether it can go as well. The tests should pin down that the remaining streams still work. Setting collectionsStateLD to a selected state should mark the sheet's selection handler as selected, and the snackbar behaviour should stay the same.